Two connection bugs need fixing. First, when a stop request is followed straight away by a start, the new tunnel briefly comes up and then dies: the service ends and the app is left disconnected, even though the user asked to connect. Second, if the server list refreshes while the system VPN consent screen is open and every server has gone offline, accepting consent still tries to start a VPN. The app should stay "Disconnected" and start nothing. Both cases leave the app's state out of step with what the user asked for.

Today the STOP_VPN branch of onStartCommand bumps startupGeneration, calls setRunning(false), and starts an anonymous Thread. That thread runs tearDown() and then calls stopSelf() with no start id. A START_VPN that arrives right after sees isRunning as false, so it goes ahead and builds a new tunnel. Meanwhile the earlier teardown thread is still running. It can close the interface the new start just set up, and its bare stopSelf() stops the service whatever start came later. That is the cause of the first bug.

I'll keep a reference to the teardown thread and have START_VPN join it before reading the VLESS URI, and I'll change the thread to call stopSelf(startId) so a start delivered later keeps the service alive. Running tearDown synchronously would be simpler, but the existing comment says the point of the thread is to keep onStartCommand from waiting on native teardown. Joining only when a start actually follows keeps that benefit in the common case. A generation check inside the thread would not help, because the interface would already be closed by then. The cost is that the main thread blocks for the rest of a teardown in the stop-then-start case, which I accept. The other stop path further down, after cancelPremiumMonitoring(), should also bump startupGeneration, probably so an in-flight startup sees that it is stale.

For the consent race, beginVpnPermissionFlow should return early when servers is empty, because a refresh may have emptied the list since the connect tap. I still need to check how the consent result path reaches the start code and whether it goes through that guard. Separately, the non-successful HTTP branch should close the response before throwing.

Two tests cover this. The first connects, queues a stop intent and then a start intent for pl-1, delivers both, waits for "Connected", settles a further 1,000 ms, and asserts isRunning and a live service. The second sets a prepare result so the consent screen appears, taps connect, marks every server offline, and passes 60 seconds until tvCurrentServer reads "No online servers available". It then returns RESULT_OK from the consent screen and asserts the status stays "Disconnected" with no service started, restoring the server list in a finally block.